In Camera, the fields that carry the leftover sixteenths of a pixel between frames during smooth scrolling are named accelX and accelY. They do not hold an acceleration. They hold an accumulated, fractional amount of movement, so the names mislead anyone reading or tuning the easing code. Rename them to say what they hold, without changing how the camera moves.

In smoothScroll, the gap to the target is doubled into deltaX or deltaY. That value is added into accelX or accelY, and the integer part (the value shifted right by 4) moves cameraX or cameraY. The field is then masked with 15, so only the sub-pixel remainder carries into the next frame. The doc comment already calls it the remainder, but the name "accel" implies a second-order term that is never integrated into a velocity. That invites mistaken edits. Calling the fields velocityX and velocityY matches how the per-frame move is treated, a rate in sixteenths of a pixel. It also pairs with deltaX and deltaY.

This is purely a rename. The arithmetic, the masking, the X clamp to 0 and the Y clamp to maxY all stay the same. The fields are private, so only this class refers to them. I also update the inline comment that names the field, so the worked example (80 gives 160 and 10 px, then 70 gives 140, 8 px and a remainder of 12) still reads correctly. A test could pin exactly that sequence to show the behaviour is unchanged.